The game screen class carries leftover statements that do nothing. It creates a font a second time and throws the result away. It also builds debug strings about the locale, the load stage and each text line read, then discards them. These waste allocations during startup and loading, on a device where memory and time are tight, and they make the code harder to read. The wanted result is identical behaviour with the dead work gone.

The constructor assigns `font = AppletHost.createFont(2, 2)` and then calls the same factory again without keeping the result. Several places build a `StringBuffer` with a label and a value and call `toString()`, but nothing uses the string. This happens once for `giLocale`, on every `loadStageStep` entry for `loadStage`, in each of the three catch blocks (probably an exception type, `IllegalArgumentException`, `NullPointerException`), and per line in the text-file loader, which keeps a counter named `index` only to feed that string. None of these values is logged or stored. They read like debug output whose print call is no longer there. I am dropping them rather than routing them to a logger, because the goal is to shed the cost, not to restore diagnostics. The second `createFont` call is the one I need to check. If the factory has a side effect such as caching or registering the font, removing it could change behaviour, so I want to look at `AppletHost.createFont` first. The catch blocks still call `canvas.stopAllSounds()`, and `loadStage` still stays unchanged on failure, so the retry-on-next-update behaviour holds. The loader still adds every line, blank ones included, to `vec`, so line numbers still match the TXT_ indices. The `index` counter can go because nothing else reads it. The matching empty `getX`/`getY` calls in the applet's `mouseMoved` go in the same cleanup. A test should confirm that the stage sequence, the exception recovery and the loaded text array are unchanged.